The record executors use inconsistent names for the same hooks. The per-frame audio entry point is called `writeAudio` in some places and `onAudioFrame` in others, and the two VAD listener factories are named after left and right channels. I want these names to match the shared base contract across every executor so subclasses override the right methods and keep compiling.

Today this phone-plus-Bluetooth executor overrides `writeAudio(input)` as its per-frame entry point. That override bumps `RecordExecutorManager.frameCounter` before anything else runs. The executor also builds its two `VadTask` instances with `createLeftVadListener()` and `createRightVadListener()`. The base classes are being renamed around it. `AbsDoubleChannelRecordExecutor` now exposes `getPrimaryVadListener` and `getSecondaryVadListener`, and the frame hook is called `onAudioFrame`. In `AbsSingleChannelRecordExecutor`, the old VAD-side `onAudioFrame` becomes `onVadAudioFrame` so the two names do not collide. With those renames, this subclass no longer overrides anything under its old names and will not compile.

The fix is a straight rename. The signatures stay the same, and the frame counting and per-channel routing stay the same. The sibling earphone-pro executor gets the same treatment. That one also swaps `isVadEnabled` for `isAsrRecording`; I need to check whether this file has a matching gate. Tests should pin down two things: every frame still increments the shared counter exactly once, and the left and right VAD tasks get the primary and secondary listeners respectively.